Code working with a FetchRequestInput has no clean way to read the patient-name search text. It has to unwrap the Apollo Optional field patientName by hand, with an unchecked cast each time. We want direct, typed access to that search text so schedule-request code and tests read clearly.

This file already holds readable extension properties that wrap casts. For example, PatientEntity.steps and PatientEntity.enabled expose queuedItems as typed mutable lists under @Suppress("UNCHECKED_CAST"). FetchRequestInput gets nothing like that. Its patientName is an Apollo Optional, so every caller has to cast it to Optional.Present<String?> to reach the value. The search text lives in patientName, and as far as I can tell EvvPayloadFactory.buildScheduleRequest always fills it in. Going by that assumption, a hard cast is acceptable here and a safe cast with a fallback isn't needed. I still need to check in the factory that no code path leaves it Absent.

I'll add a searchText extension property on FetchRequestInput. It follows the pattern the file already uses, and its doc comment will note that it relies on that invariant. Only the Optional import from com.apollographql.apollo.api needs to be added. The result type keeps String? because the present value can still be null. A test should build a request through buildScheduleRequest with some search text and check that searchText.value matches it. If that invariant ever breaks and patientName is Absent, the cast will throw a ClassCastException.